In NewFormActivity, every place that swaps the content of the container view calls `supportFragmentManager.o().o(...).h()`. That covers the generic page switch, the client and driver signature screens, the form screen and the overview. The names are opaque and don't match the public FragmentManager API, so readers can't tell what the calls do. They probably also won't compile against the normal AndroidX library. The fragment navigation should read and behave as the standard begin-a-transaction, replace-the-container, commit sequence, keeping the same container and fragments.

Five places in this activity show a fragment in `binding.container`: `replaceFragment`, the client signature setup, the driver signature setup, the form display and `showOverview`. Each calls `o()` on `supportFragmentManager`, then `o(containerId, fragment)` on the result, then `h()`. From the arguments and the surrounding comment ("Load and change fragments"), this is clearly a transaction that replaces the container's fragment and commits it. The names are unclear and don't match the FragmentManager/FragmentTransaction API the rest of the code expects, so I'll treat them as the standard calls.

The fix is to spell each call site as `beginTransaction().replace(binding.container.getId(), fragment).commit()`. I'm keeping plain `commit()` rather than `commitNow()` or `commitAllowingStateLoss()`. Switching to another commit variant would change timing or state-loss behaviour, and this change should only clarify the code, not alter it. I could route the four specialised sites through `replaceFragment`, which would cut the duplication, but I'll keep the structure as it is so the change stays mechanical. The container id and the fragment instances passed in, including the `!!` on the nullable fields, stay the same.

I also need to check that `BaseActivity` exposes the normal `supportFragmentManager` and that nothing else in the project still relies on the short names. Other files in the project may contain the same pattern. A test should navigate through form, overview and signature steps and assert that the container holds the expected fragment type after each step.